The brand top screen no longer matches the current shared UI component APIs. The header type, scaffold, header, retry layout, brand background and wheel picker have all renamed their parameters and slots, so this screen's calls to them are out of date. The same clean-up is happening on other screens. I want this screen updated to the current names so it builds again, and it should behave exactly as before. The background should still fill behind the header, the picker should stay inset, and retry, focus haptics, item clicks and notification and cart taps should all work as they do now.

The screen builds an `MsHeaderType.Transparent` with `onNewsClicked` and hosts the modal slot with an empty trailing lambda. It passes `TcScaffold` a `matchStatusBarStyle = true` flag and two slots, `content` and `content1`. The first draws the Stable background, and the second draws the picker inset by `innerPadding`. `MsFlexibleHeader` takes a positional `null` for its second argument. `MsRetryLayout` receives `paddingValues` and `onRetry`. `BrandBackground` is given `currentFocusedImageUrl`, `nearbyItemUrls` and `animationDurationMillis`. `BrandWheelPicker` is given `selectedIndex`, `onBrandItemClicked` and `animationDurationMillis`. All of these names are the old API. The other screens are moving to `onNotificationClicked`, `hazeState`, `contentPadding`/`onClick` and `header`/`content`/`overlay` slots.

I'll rename each call rather than add shims or overloads in the libraries, since the rest of the codebase is already moving to the new names. On the scaffold, the old `content` slot becomes `background` and the old `content1` becomes `content`. This swap matters: the full-bleed `BrandBackground` and its dimming layer must end up in `background`, and the padded `BrandWheelPicker` in `content`. Otherwise the image gets inset by the header padding. For the header I'll name `hazeState = null` explicitly instead of relying on position, because the parameter order may have shifted. The background's preload list keeps the same four neighbours, from `focusedIndex - 2` to `focusedIndex + 2`, filtered for nulls. `getOrNull` still covers the ends of the list, and both background and picker keep `ANIMATION_DURATION`, now as `scrollAnimationDuration`.

`matchStatusBarStyle` goes away because the scaffold call no longer takes it. I should check that the status bar appearance over the transparent header still looks right without it. For `ChildSlot`, I'll pass `component.modalSlot` together with a lambda reference. That reference has an unusual name, so I need to confirm it resolves and that it renders nothing or the intended modal child. The component handlers themselves stay unchanged: `onNewsClicked`, `onCartClicked`, `onRetryClicked`, `onFocusChanged` and `onBrandItemClicked`.

Other screens get the same renames, so the shared components need to actually expose these names. Once the project compiles, that is confirmed. A UI test should check four things. The background image is drawn behind the header while the picker respects `innerPadding`. The retry button calls `onRetryClicked`. A focus change calls `onFocusChanged` and triggers the light haptic. Tapping an item calls `onBrandItemClicked`, and the header's notification and cart taps reach the right handlers.